The weather screen's location code is very hard to follow. The fragment that requests a location fix before loading weather goes through types and members with short, unclear names such as z3.b_2, c4.a_2, m_2, k_2 and t3.g_2, and fields like e, d and methods like a() and b(). Nobody reading it can tell which object is the location client, which is the request, or what the call does. I want this code to read in plain terms, with the same behaviour: same request values, same callback, same update flow. That way future fixes to location handling are safe to make.

Today requestLocationUpdate first calls t3.g_2.x(100). It then builds a c4.a_2 with a 60000L interval, priority 100, Long.MAX_VALUE, and an empty WorkSource. It wraps that in a k_2 with code 13, stores it on an m_2 as field e, and sets field d to 2415. It then hands m_2.a() to locationClient.b(0, …), and on success an ActionCallback(this, 6) runs. The locationClient field is a z3.b_2 built from the activity in the view setup. Reading these roles back out of the call shapes is the only way to understand it, and that is the real problem.

I give each piece a name for what it does. The client becomes FusedLocationProviderClient, the request becomes LocationRequest, and the priority guard becomes PriorityChecker.checkPriority. The call builder becomes TaskApiCall, with remoteCall, methodKey and build(), the wrapped call becomes LocationRequestCall, and the client's submit method becomes doRequest. I could add comments beside the existing names, but comments drift and every other caller would keep the same confusion. So I name the types themselves. Every literal argument stays exactly as it is: 100, the constructor arguments, 13, 2415 and the leading 0. This is meant as a pure rename with no change in behaviour.

These classes are defined and used elsewhere, so their declarations need the same renames, probably in their own files and packages. Every other reference in the project still needs a look so nothing still points at the old names. The ActionCallback case 6 handler probably casts the result, and it should be checked too. A test should confirm that requestLocationUpdate still submits a request with a 60000 ms interval, priority 100 and method key 2415, and that the success callback still fires on a fix.